In the goods evaluation screen's paging code, the boolean read from the reply's "last" field is named `flag`, which says nothing about what it means. The name should say it marks the final page, so the pull-up loading logic reads clearly without having to trace it back.

Right now the callback takes the "result" object, reads `json.getBoolean("last")` into a local called `flag`, and fills `posts` from the "list" array. It then adds them through `mAdapter.addRecord`. Later it calls `mListView.setPullLoadEnable(false)` when the flag is true and `true` otherwise. The comment above already says "last" turns off pull-up loading, but the variable name hides that. I'll rename it to `isLast` so the branch reads as "if this is the last page, disable loading". This fits the other renames I'm doing at the same time, such as `roundBitmap`, `serviceJson` and the `statusCode`/`headers`/`responseBody` callback parameters.

I'm not restructuring the if/else into `setPullLoadEnable(!isLast)`. It would be shorter, but it goes beyond a pure rename, and I want this change to stay behaviour-neutral. The variable is local to this block, so nothing else depends on it. No new test is needed, since paging should behave as before, with loading disabled exactly when "last" is true.